Several UI tests open the More tab with the same workaround: start on settings, navigate to onep://more, then wait for the server menu ("Mobiliteit") to show. Each test copies these steps in a slightly different form. The tests should open More one consistent way, so that the reason for the workaround lives in one place.

Right now ContentScreensTest's error-view test, FamilyAnnouncementsTest and two MoreScreensTest cases each launch with "onep://settings" and navigate to "onep://more". They do it differently. Some wait with ScreenReader.awaitTexts for "Mobiliteit", one waits for "Log in" and "Mobiliteit" through textsWith, and one does not wait at all before reading the menu. The reason for the detour is that a start straight on onep://more keeps its first rows under Robolectric, even though the view model gets the menu. That explanation sits in a comment in only one test, and the error test points back to MoreScreensTest for it.

I'll put the launch, the navigate and the wait for "Mobiliteit" into one helper next to launch in AppStart, with the explanation in its doc comment. Then each test calls that helper and drops its own steps and any android.net.Uri import it no longer needs. A test that also checked for "Log in" keeps only the "Mobiliteit" wait. Its later steps still need a look to make sure they don't depend on the log-in row being read first. The tests themselves stay the same: Contact still opens the 404 error view, and Familieberichten still opens its list.